The navigator class behind the help center and feedback screens is named FeedbackNavigator2. The name is unclear and hides that the class also opens the help page and checks for new messages. It should get a name that says what it does, and every caller should keep working as it does now.

CloudProjectHelper reaches the help and feedback screens through static calls on FeedbackNavigator2. checkFeedbackMessages calls checkHasNewMessage on the io scheduler and posts the result on the main thread. openHelpCenter calls openHelpPage, and openFeedbackPage calls openFeedbackDetail. The trailing "2" says nothing, and "Feedback" undersells a class that also drives the help center. So I am renaming the class to HelpCenterNavigator. The methods, their signatures and the rx chain stay as they are.

I am doing a plain rename rather than adding a forwarding alias, because a leftover FeedbackNavigator2 would keep the unclear name in use. The class also moves, so its package and imports probably need a look. FeedbackClickListener in the faq package imports the class and needs its import and call updated. Inside the class, the INSTANCE field, the private constructor and the dialog's click handler refer to the class itself and must follow the rename. I still need to search for any other references, including reflection or manifest entries. A compile plus a quick check that the help page, feedback detail and new-message check still fire is the test that matters.